Collecting searched values for a field fails to compile: the loop over a category value's "leftValue" children and the "rightValue" children of its "rangeEnd" cannot have its elements typed as category field nodes. It needs to build again without changing which values are collected.

For each positive category value, SearchedValuesAnalyzer walks the left value and the right end of a range, and adds a field's values to searchValues when the field matches. The element variable is a CategoryParser.CategoryFieldASTNode. The sequence it iterates is built from ASTNode.getChildren and Sequence.concat, and that sequence probably does not carry that element type, so the compiler rejects the enhanced for.

I will put an explicit cast to Iterable<CategoryParser.CategoryFieldASTNode> on that expression. This keeps the concat of both range ends and changes nothing at runtime. Rewriting the loop to iterate ASTNode and cast each element would also work, but it is noisier. The same loop in SearchRequestParser's addContextProjectForCategorized needs the same cast, and so does the similar loop over the "leftValue" children of "head" and "tail" in TextSearchAnalyzer. Negated values stay skipped. A test should check that both ends of a range "a .. b" still add their values for the matching field.